The find-doctor screen's data binding class no longer matches its base class. The base binding and the activity now use new names for the views and included layouts, such as the suggestions recycler view and the second search include. This class still refers to the old names, such as the popular-searches list and the regional alert include, so the module does not build. The class needs to use the current names and keep its binding behaviour exactly as it is. That behaviour covers content descriptions, visibility, the location text, pushing the view model into includes, and lifecycle handling.

Today this binding class extends FindDoctorActivityBinding and reaches into the inherited view fields by names like popularSearchesText, planTypeButton, yourAreaButton, providerTypeButton, regionLabel, popularSearchesList, regionalAlertDivider and locationText. It also reaches the four includes through regionalAlertBinding, customButtonBinding, specialityItemsBinding and facilitySearchBinding. The activity already uses binding.suggestionsRecyclerView and binding.searchDoctorBinding2. Sibling bindings such as DoctorSearchBinding now use titleText, subtitleText and includedHeader. So the base class fields were renamed, and this subclass was left behind.

Each old name has to map to the field that receives the same constructor slot. I'm working from the super(...) call, whose argument list stays as it is. bindings[12], typed SearchDoctorBinding, becomes searchDoctorBinding, the old regional alert include. bindings[13], FooterButtonsBinding, is footerButtonsBinding. bindings[14], SearchDoctorBinding2, is searchDoctorBinding2. bindings[15], SearchDoctorHeaderBinding, is headerBinding. For the plain views I pair old and new names one to one: popularSearchesText to titleText, popularSearchesList to suggestionsRecyclerView, regionalAlertDivider to bottomDividerView, locationText to errorText, and planTypeButton to footerButton. The rest follow the same way: yourAreaButton to retryButton, providerTypeButton to secondaryButton, regionLabel to searchButton, headerLayout to filtersLayout, and specialityLayout to specialtyLayout. regionalAlertLayout keeps its name. I still need to check each pairing against the field order in the base class constructor, because a wrong pairing would compile and then send content descriptions to the wrong button. The resource lookup for the "your area" content description has to switch to this.retryButton's resources. It is the same view, so the resulting string does not change.

One more compile issue sits in executeBindings. The view state local is declared as LiveData<Object>, but getViewState() on the view model probably returns a LiveData of the concrete view state type, and Java generics will not take that assignment. I'll declare the local as a raw LiveData. updateLiveDataRegistration only needs a LiveData, and the value is read and cast further down anyway. So a raw type is the smallest change and does not affect the observation path.

I could instead rename the base class fields back to the old names. That would break the activity and the other bindings that already use the new names, so the subclass adapts. I'm keeping everything else as it is: the dirty-flag masks 98, 64 and 96, the API-level check before setContentDescription, the order in which the includes are flushed by position, and the rule that the footer include never gets the view model. Only the identifiers change.

A few edge cases need care. The banner include root and the divider both take alertText for visibility, so the two renamed targets must stay paired. The view model goes to exactly three includes, now searchDoctorBinding, headerBinding and searchDoctorBinding2. footerButtonsBinding is still only invalidated, flushed and given the lifecycle owner. hasPendingBindings, invalidateAll and setLifecycleOwner must each cover all four includes under the new names, and setContainedBinding in the constructor must too, or an include would stop rebinding with the parent. Other files that use the old names, including the rest of the activity, probably need the same update, and I'll search the module for any left over.

A test should inflate the screen and run executePendingBindings once. It should then check that the title text shows the popular-searches label and is marked as an accessibility heading, and that errorText holds the formatted location and city string. Each of the four buttons should carry its matching content description. After a view state emission, the suggestions list should show or hide with isPopularSearchListAvailable, and the banner and divider should show or hide together with alertText. Finally, setting a view model should reach the three includes and not the footer.